The photo view has no way to read pixels from a cached bitmap on the CPU. It needs this to sample the depth map (for example, getting the depth at a point) and the photo mask after a landscape loads. It wants the pixel layout and a per-pixel read that gives either a grey byte or an ARGB colour, and 0 outside the bitmap or once the bitmap is recycled.

CachedBitmap has a type code, a data byte array and bytesPerPixel, but it has no accessor for a single pixel. The load task is going to keep a one-byte-a-pixel copy of the depth map, so that FenneRenView.getDepthAt can read depth without going to the GPU. It will also build a mask texture from the photo mask. The view reads the layout under the name "format", so I'll add a format property that simply returns type. I'll also add getPixel(x, y, format), taking the format as a parameter the way the view will call it, rather than inventing a different API.

The read gives back 0 when data is null, which I take to mean recycled, and 0 for any coordinate outside 0..width-1 or 0..height-1. The offset is (y * width + x) * bytesPerPixel. If format is 1, or the bitmap stores one byte per pixel, the read returns the unsigned byte. Otherwise it treats bytes 0..3 as R, G, B, A and packs them as 0xAARRGGBB. Bytes must be masked with 0xff so they aren't sign-extended. Tests should cover: a grey byte above 127 coming back positive, ARGB packing order, out-of-range coordinates at width and height giving 0, and a null data array giving 0.